When a voice room is renamed, the room's screen does not update with the new name. This holds for the owner and for members already inside. The server already announces renames over the long link. The room should listen for that announcement and show the new title live, so everyone sees the current room name without rejoining.

The processor already has a `rename` transformer for `GSVoiceAction.RenameRoom`. As far as I can tell, that only sends the owner's request; nothing turns the server's rename push into a result. Other long-link feeds, such as seat changes, props and history, each come from an `ObservableOnSubscribe` source in `app.gs.voice.message`. So I add a rename source that listens for the "sg.live.room_rename" message and emits its title. I wire it with its own transformer, `observeRename`, for a new `ObserveRoomRename` action. It is connected in the builder next to `rename` and `notice`.

The transformer uses `switchMap`. If the observe action fires again, the old listener is dropped through the source's `setCancellable` unregistering, so no duplicate callbacks pile up. I map each emission to `GSVoiceRoomResult.Renamed` and observe on the main thread, as the view state reduction expects. Outside this file, the view model maps `RoomInfoObserveIntent` to the new action and reduces `Renamed` into `roomData.roomRename` with a `RoomRename` effect. The view still needs a look so it actually applies the title. A missing "title" body gives a null name, which the UI should tolerate. A test should pin that one rename push yields exactly one `Renamed` result, and that resubscribing does not double it.